The view models carry inline comments that restate what each line already makes obvious, such as which flags start a request or which callback writes newsBean. They add noise and can drift out of date. Strip them so the logic reads cleanly, with no change in behaviour.

In NewsLiveDetViewModel, loadData branches on flag.get() for "news", "live" and "help". Each branch launches a loading coroutine and writes its bean only in the netRequest success callback. The comments inside loadData just restate that: only those three flags do anything, newsBean is written on success, and help results go to helpBean. The code says this plainly. I keep the KDoc telling callers to set flag and id first, because that is a calling requirement the body does not state on its own.

The same cleanup runs across the other view models, such as AboutMeViewModel, PayViewModel, ForgetPwdViewModel and LoginViewModel. The work is comment-only. No condition, LiveData write or request changes. A test therefore has nothing new to pin down. Existing behaviour should hold: an unknown flag loads nothing, and each recognised flag updates only its own LiveData on success.